When an array column whose SQL type name is "text" holds non-ASCII characters, reading it into a JSONArray garbles or loses those characters. Text columns should be read with their full character content intact, so arrays with accented or other non-ASCII values come back correctly.

In Array_.read, columns reported as "text" by the result set metadata are pulled through getAsciiStream and copied one character at a time into what is probably the StringWriter. Every other type goes through getString. An ASCII stream yields bytes in a single-byte encoding, so each byte becomes its own char. Any multi-byte character in the stored JSON is therefore split or mangled before parsing. The fix is to use getCharacterStream, which returns a Reader of real chars, and keep the same copy loop. That is a small swap, and the loop is already character-oriented. I also need to change the import from InputStream to Reader and update the comment.

I could route text columns through getString like everything else. But the branch exists for a reason, probably large values or driver behavior, so I keep streaming. The null check for a null stream still applies to the Reader. A test should read a "text" column holding a JSON array with non-ASCII strings and assert the values match exactly. It should also confirm that a NULL column still returns null.